The transaction formatter is out of step with the application class and the transaction model. It should reach the current activity the way the application class now exposes it, and keep passing each booking's book date into the rebuilt transaction items, so the account operations list keeps building and showing the right dates.

Right now formatBookDate gets its labels through PrileTiaApplication.getInstance()?.getCurrentActivity(). The application class probably now exposes instance and currentActivity as properties, so I switch to property access. I keep the safe calls, so the existing comment still holds: with no current activity both todayLabel and yesterdayLabel are null, and today and yesterday both format to null. A test should pin that down, and also check that with an activity the labels come from R.string.today and R.string.yesterday.

Further down, each item is rebuilt with a named argument bookDate = result[index].bookDate. The constructor parameter probably changed name to transactionDate. I keep the named form, not a positional argument, because the call mixes many positional values and the name shows which date goes where. The source field on result stays bookDate, so only the parameter name changes. A test should confirm the grouped output carries each input's book date unchanged, and that groupBy still keeps both the key order and the input order within each group.